BaseProvider builds each widget and its rendered bitmap as a pair using the opaque class b.g.l.d_2. A reader has to guess what that class is. The pairing should use the recognizable AndroidX pair type so the widget refresh code reads clearly. Behaviour must stay the same.

In BaseProvider the refresh chain gets the widgets from Utilities.getWidgets(context). It drops PHOTO_WIDGET items and maps each remaining item to a d_2 holding the item and WidgetUtils.getWidgetBitmap(context, item). It then applies a 5-second timeout and switches schedulers. From its use, d_2 is a two-value holder, and androidx.core.util.Pair probably fills the same role. ViewClockCity is being moved to androidx.core.util.Pair::new in the same way. So I replace the import and the constructor call with Pair rather than adding a local tuple class. That keeps the type shared across callers.

Whatever consumes the emitted values downstream still reads the two fields by their accessor names. I need to check that those accessors and the generic types still resolve against Pair. I should also check that the import no longer collides with any other d_2 in the file. A test should confirm the same non-photo widgets come out paired with their bitmaps, and that photo widgets are still excluded.